Removing a pmid from the stored comma-separated hide list under "key_upload_hide_pim" uses substring matching, so it can drop or mangle other entries. For example, removing 7 from "5,71" changes 71. Removal should delete only the entry exactly equal to the pmid.

Right now the removal checks whether the stored string contains ",pmid" and replaces every occurrence. That strips a prefix of a longer id: "5,71" with pmid 7 becomes "51". The fallback branches have the same flaw. "71,5" starts with "7" followed by more digits, so startsWith(pmid) matches and replace leaves "1,5". Because String.replace hits all occurrences, one call can also damage several unrelated entries at once.

I'll wrap the list in commas on both sides and look for ",pmid,", which can only match a whole entry. I replace that with a single comma and then trim the outer commas. The Math.max guard keeps substring valid when the result collapses to ",", so a lone "7" becomes empty. If the pmid is absent, the string is left untouched. Duplicate entries that sit next to each other may not all be removed in one replace pass. Tests should cover "5,7" becoming "5", "7,5" becoming "5", "7" becoming "", "5,71" staying unchanged, "71,5" staying unchanged, and the empty string.